When an app's state changes, the receiver sometimes never shows its dialog or clean-up screen. This happens because the receiver can be collected after onReceive returns, and the handler's message is then dropped. The dialog should open reliably once the message is handled.

At present ReceiverHandler keeps only a WeakReference to StateChangeReceiver. In handleMessage it calls receiverRef.get() and does nothing if that returns null. A BroadcastReceiver has no lifetime past onReceive, so once that method returns nothing else may hold the receiver. The weak reference then lets it be collected before the queued message runs. After that, the 8193 branch never reaches startOutCleanActivity, and the user sees nothing. The weak reference is the usual pattern for an activity, which has a lifecycle where leaking matters. Here it works against what we want.

I'm switching to a final strong reference that is set in the constructor. The handler, and through it the queued Message, keeps the receiver alive until the message is handled. After that the receiver becomes collectable as normal, so the retention is short-lived. I can keep the null check even though it is now redundant. The WeakReference import goes away, and I'm rewording the Javadoc to match the new behaviour. A test should send a broadcast, force GC before the message is processed, and check that the clean activity or dialog still starts.